FingerprintService is hard to read because almost every call is cluttered with explicit casts that do nothing: the Toast calls, the permission check, the null checks and the key and cipher setup. Nobody can tell whether a cast is there on purpose, and that makes the fingerprint setup path harder to review and maintain. Please clean up these call sites so they read like ordinary code. Keep behaviour exactly the same: the same toasts with the same "Authentication failed" text, the same key alias and parameters, and the same cipher transformation.

Right now the constructor casts every argument except the service names passed to getSystemService. It wraps fingerprintManager and keyguardManager in (Object) before Objects.requireNonNull, and it passes (Context)context, (CharSequence)"Authentication failed" and (int)1 to Toast.makeText. The permission check casts its permission string to String, and createKey and initCipher cast string literals to String and the purpose 3 to int. None of these casts changes a value. They only add noise around code that is already dense with toasts and key setup, and they make a reader wonder whether some overload depends on them.

The one real risk in dropping a cast is that Java picks a different overload. So I check each call rather than stripping them blindly. Toast.makeText also has a resource-id overload, but a String literal can only match the CharSequence parameter, and 1 is already an int literal. Objects.requireNonNull is generic, and its return value is thrown away here, so the inferred type makes no difference. KeyGenerator.getInstance with two String literals still picks the (String, String) form and not the Provider form. KeyStore.getInstance and Cipher.getInstance take a single String. For checkSelfPermission and Toast, the constructor's context parameter is presumably already a Context or a subclass, and I should confirm that in the signature. KeyGenSpecs.createBuilder is a helper whose name is unclear to me. I need to check that it has only one overload that takes a String and an int, so the uncasted call still binds to the same method.

I'm deliberately leaving the rest alone. That includes the comments, the magic numbers 1 and 3, the string literals and the keyStore.load(null) call. Swapping the literals for named constants such as Toast.LENGTH_LONG or the KeyProperties purpose flags would arguably be nicer. But that is a separate readability change, and mixing it in makes this cleanup harder to verify as behaviour-neutral. The control flow of the constructor, the try blocks and the RuntimeException thrown from initCipher stay as they are.

Nothing outside this file needs to change, because these are all local call-site edits. The main check is that the class still compiles cleanly. If a cast were actually doing overload selection, removing it would either fail to compile or bind silently to a different method, so I'll look at each resolved method in the IDE after the edit.

For tests, what matters is that the observable behaviour doesn't move. With a missing fingerprint manager or keyguard manager, the constructor should still throw NullPointerException. When hardware is absent, the permission is denied, no fingerprints are enrolled or the keyguard isn't secure, the same long "Authentication failed" toast should still appear. The key should still be generated under the "FINGERPRINT_ENVELO" alias with CBC and PKCS7Padding, and the cipher should still be created for "AES/CBC/PKCS7Padding". Existing tests around this class should pass without modification.